The calendar HUD packs its lines tightly against each other, so it reads cramped. There should be a small gap between lines. Bottom-anchored panels must still sit fully on screen, and position names must match the same way under any system locale.

Right now panelH is the line count times font.f_92710_ plus 20 of vertical padding, all multiplied by the HUD scale. Nothing separates one line from the next. I want 2 px between lines, which means n lines add (n − 1) × 2 to the height, with no gap after the last line. The panel gets taller, and since anchorY uses panelH for bottom placements, a BOTTOM_LEFT panel now starts higher. The code that steps through the lines when drawing probably needs to advance by lineHeight + 2 as well, so that part still needs a look. The worked example in the comment has to change too: 7 lines of height 9 at scale 1.5 go from ceil(83 × 1.5) to ceil(95 × 1.5) = 143.

While I'm here, anchorX and anchorY call toUpperCase() with the default locale. Under a Turkish locale a lowercase "top_right" would not map back to "TOP_RIGHT", because the i would not become a plain I. The value would then drop to the default branch. Using Locale.ROOT fixes this. In the tests, the bottom-left text y coordinates have to move up by the added spacing: 141 becomes 125, and 132 becomes 114.